The click report for the ad button in the article detail page sends a different value in the pic show type slot than feed cards and list clicks send. Every path should report the same show-type value for a channel item, so that ad click statistics line up across entry points.

In DetailJsInterface the ad click handler opens the extension and then calls ChannelCardUtil.reportAdClick. In the slot where the other reportAdClick caller, BigImgAdvRender, passes a pic show type, this handler passes AdTrackUtils.getTrackParams(channelItem). Elsewhere the show-type, src and page-type helpers are scattered across AdTrackUtils and PageRefUtil under names such as getShowType and getPicShowType. That is probably how this caller ended up with a different value from the rest.

I am moving all callers to InfoFlowManager, which holds getPicShowType, getSubscribeCateid and getPageTypeName. I am not patching AdTrackUtils, because one helper per concept is easier to keep consistent. In this file that means swapping the import and passing InfoFlowManager.getPicShowType(mPageMessage.getChannelItem()). The argument order and getDocumentIdfromMeta stay as they are. I still need to check whether AdTrackUtils has other users, and that getPicShowType handles a channel item with no pic data. A test should check that the detail-page ad click reports the same show type as a feed card click for the same item.